The test helper that starts ads under Robolectric writes the remote config JSON to a temp file and sets the "tracking.remoteConfig" property itself. That duplicates the same steps in TestSupport's config helper. The setup should live in one shared place so the two can't drift apart.

Right now AdStart creates a temp file with prefix "remote" and suffix ".json", marks it deleteOnExit, writes the JSON as UTF-8 and points System property "tracking.remoteConfig" at the file path. TestSupport.fetchRemoteConfig does exactly the same four steps before calling SdkManager.initConfig. If the way the backend reads its remote config ever changes, both copies need updating. I'll pull the steps into a public static helper on TestSupport and have both callers use it. It declares "throws Exception", which AdStart's method probably already propagates because of the reflection and file calls, but I'll confirm. Once the body is gone, AdStart no longer needs the File, StandardCharsets and Files imports.

One difference matters. fetchRemoteConfig clears the property once initConfig answers. AdStart does not clear it, and I'm keeping that as it is. The property stays set until something clears it, so the new helper's doc should say "until cleared" rather than promise cleanup. Existing ad-start tests that feed remote config should pass unchanged, and that is the check.